When a message arrives whose id matches a row already in the tab, it is only recognised as a replacement if that row happens to be the last one checked. Otherwise it is handled as a new record, which skews the per-type message counts. Any matching row should count as a replacement.

Before the loop over `rows`, `isUpdate` starts out false. When `m` is not null, the loop then walks every row. In the matching branch it decrements the per-type counters, such as `LogsKSE.newsMsgCount` for `LanguageConstant.News` and the one for "Commodity News", and probably sets `isUpdate`. But every non-matching row sets `isUpdate` back to false. So a match on an earlier row is wiped out by any non-matching row after it, and after the loop the flag reflects only the last row. As a result, a replacement of anything but the final row is read as a new record, while its counter has already been decremented.

I will drop the non-matching branch and keep only the match test, so the flag is reset once before the loop and never cleared inside it. That makes it mean "some row matched". The comment moves up to the initial reset and is reworded to say this. I still need to confirm that the matching branch really sets `isUpdate` true, and what the code after the loop does with it. A test should replace a message whose row sits at the start or middle of `rows` and check that it is treated as an update, not a new record. It should also check that the news counters come out the same as for a replacement of the last row.